The main screen that pages between the filters list and the schedule is built on a project-specific fragment base. That base has its own creation and setup hooks. Instead of deferring to the parent lifecycle, the screen sets a `called` flag by hand, and it drives the add button and the pager through calls with unclear one-letter names. Other screens are moving onto the standard AndroidX fragment. This one should move too, so it follows the normal lifecycle and reads plainly. Its behaviour must not change: which page opens, when the add button shows, and the tab reset on pause.

Today `MainPagerFragment` extends `AppFragment`. It overrides a two-argument `onCreateView(inflater, container)` that inflates `fragment_main_pager` and finds the pager. Its `onResume`, `onPause` and `setupFab` each set `called = true` rather than calling a parent. `setupFab` looks up `fab_add` and `tabs` from the activity and wires the tabs to the pager. It then registers a `PageChangeListener(2, this)` through `pager.b(...)` and restores the page from `current_tab_position`. The add button is toggled with `d(true)` and `f(true)`. From the "Hide the save button" comment on `saveButton.d(true)` in `EditFilterFragment` I read `d` as hide and take `f` as show, but the names say nothing. Setting `called` by hand stands in for the super call the framework expects, and that is fragile.

I'll switch the base to `androidx.fragment.app.Fragment` and use the real signatures. That means the three-argument `onCreateView` with `Bundle savedInstanceState`, and `super.onResume()` and `super.onPause()` in place of the flag. The `setupFab` work moves into `onActivityCreated`. It needs views that live in the activity, not the fragment. The restore comment also relies on `pager` already being set, and `onActivityCreated` runs after `onCreateView`, so that ordering holds. I could use `onViewCreated`, but it isn't obviously later than the activity's content view. Keeping the activity-level hook also matches what `FilterListFragment` is getting. The button calls become `hide()` and `show()`, and the listener goes through `addOnPageChangeListener`.

The conditions themselves stay as they are. In `onResume`, the button hides only when the current item is 1 and the `secondary` list is empty; otherwise it shows. The accessibility check follows. `onPause` still hides the button and writes 0 to the stored tab. Its comment has to name `onActivityCreated` instead of `setupFab`, because that reset is what makes the restore open the filters page unless something later stores 1.

This goes together with the matching moves in `FilterListFragment`, `EditFilterFragment` and `DeletedFiltersFragment`. Whether `AppFragment` still has any subclasses, and can go, needs a look. A test should pin down a few things. Resuming on page 1 with an empty list hides the button, and every other case shows it. Pausing hides the button and stores 0. Activity creation restores the stored page and registers the page-change listener. Creation must also not crash from a null `pager`.